ShareHomeScreenState checks its arguments and compares fields through one-letter Intrinsics helpers, `Intrinsics.g` and `Intrinsics.b`. Nothing in those names says what they do, so a reader cannot tell a null check from an equality test without looking it up. The same calls appear in several other Kotlin-facing classes in the project.

I want these calls to use the descriptive helper names, so the null checks and equality tests read for what they are. Behaviour must stay exactly as it is: the same null rejection, with the same parameter names in the messages, and the same equality results.

Today the constructor and `copy` of ShareHomeScreenState each pass five non-primitive arguments through `Intrinsics.g`, along with the parameter's name as a string. Those arguments are shareName, houseName, showErrorGeneratingShareError, startDateState and endDateState. `equals` compares the two booleans and limitDates with plain `!=` and sends the three strings and two date states through `Intrinsics.b`. The comment above that condition already says these comparisons are null-tolerant value equality. So `g` is the parameter null check and `b` is the null-safe equality helper. Only the names hide that.

The Kotlin runtime's Intrinsics class has descriptive entry points for both jobs. `checkNotNullParameter` rejects a null with the parameter name in the message, and `areEqual` returns true for two nulls and otherwise defers to `equals`. I will move every call site in this class to those names and keep the argument order and string literals exactly as they are. I considered switching to `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message format callers may depend on. It would also make this class differ from the rest of the code, which consistently goes through Intrinsics. Staying on Intrinsics with the proper names keeps the semantics identical.

The same renaming has to happen elsewhere. ReferenceImage, DraftImage, ShareBottomSheet, NoItemsHaveBeenAdded, the create-account button lambda and the Glide request configurer all use `g`, and ReferenceImage, DraftImage and ShareBottomSheet also use `b`. The Glide configurer also uses `Intrinsics.f` on a returned value, which becomes `checkNotNullExpressionValue`. The ShareBottomSheet lambdas return `Unit.a`, which becomes `Unit.INSTANCE`. If one file keeps the old names, the set is inconsistent, so I will search the project for any remaining `Intrinsics.g(`, `Intrinsics.b(`, `Intrinsics.f(` and `Unit.a` and fix each one. The other short member names on the Compose objects, such as `r`, `v` and `o`, are unclear too, but I am not touching them here.

The edge cases are about keeping meaning. The order of the equality conditions and their short-circuiting stay the same, and the boolean comparisons remain direct. Nullable fields in ReferenceImage, fullUrl and localUri, must still compare equal when both are null, which `areEqual` does. The parameter-name strings, including receiver names like "$this$ElevatedCard" and "$this$TextButton", must keep their current spelling so messages do not change.

A test should build ShareHomeScreenState with a null for each checked parameter, through both the constructor and `copy`. Each call should throw, and the message should name that parameter. Two states built from identical values should be equal, and changing any one of the eight fields should make them unequal. A matching check on ReferenceImage with both nullable fields null would cover the null-tolerant path.